The user UGC selection list wires its pull-to-refresh and load-more handling through an app-internal listener type whose callbacks don't line up with the `onRefresh` handler written here. The list should refresh and page through the refresh library's own listener contract, matching the other selection and search screens.

`initViews` currently passes an `object : CompositeItemListener` from `app.callback2` to `refreshLayout.setOnRefreshLoadMoreListener`. Its body overrides `onRefresh(refreshLayout: RefreshLayout)` and calls `loadData()`. Elsewhere, `CompositeItemListener` is subclassed with a constructor call and overridden through `onItemStarted` and `onItemUpdated`. So here the supertype reference has no parentheses, and the override names probably don't match anything it declares. I could rename the overrides to the app type's names instead. But the other screens are being moved to SmartRefresh's `OnRefreshLoadMoreListener`, which is what `setOnRefreshLoadMoreListener` naturally expects, so I'll use that here as well.

Because it is an interface, the object expression takes no constructor parentheses. The existing `onRefresh` body can stay as it is. I still need to check that the load-more override further down is named `onLoadMore` with a `RefreshLayout` parameter. I also need to swap the `app.callback2.CompositeItemListener` import for `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. A test should pin down two things: pulling down triggers `loadData()`, and reaching the end triggers the load-more path.